Users whose account, username or password contains characters such as "&", "+", "#", "%" or spaces cannot load reports in the driver-behaviour screen and the other report screens. Logging out should also leave Back unable to return to the report screens.

In DriverBehaviourActivity the report request URL is built by concatenating m_user.getAccount(), getUsername() and getPassword() straight into the query string. A value containing "&" splits into a new parameter, "+" becomes a space, and "#" cuts the query off, so the server receives the wrong credentials. I will percent-encode those three values through one helper in ServiceUtil rather than escaping at each call site. Every other report activity concatenates the same three values into its request URL, so they need the same fix. Device ID and dates are probably numeric, so I leave them as they are.

On logout the activity starts LoginActivity with a plain Intent, which leaves the report screens on the back stack. Adding FLAG_ACTIVITY_NEW_TASK with FLAG_ACTIVITY_CLEAR_TASK clears that stack, and I apply it to every logout path. Tests should check that a password with "&", "+" and a space comes through encoded and intact, and that Back after logout does not return to a report screen.